The view binding classes look up their child views through the project's own helper, `o.ViewFinder`, instead of the standard lookup that the AndroidX viewbinding library provides. The helper is used under different method names in different bindings, so each binding depends on an in-house utility that does what the library already does. I want the binding for the MTCN transfer screen, and its sibling bindings, to rely on the standard library lookup so the code is consistent and easier to maintain. Each binding should behave the same: the same views bound and the same missing-view reporting.

Right now `MtcnTransferBinding.bind` resolves seven children from `root`: `beneficiaryRightOwnerSwitch`, `expectedAmountInput`, `mtcnInput`, `nextButton`, `reasonOfTransactionInput`, `summaryContainer` and `summaryLL`. Each one is looked up with `ViewFinder.find` and cast to its concrete type. Before every lookup the code writes the view's ID into `i`, and the lookups are nested null checks, so when one of them comes back null, `i` names the first view that failed. The call goes through `o.ViewFinder`, which is a project helper with an unclear name. In a sibling binding the same helper is called as `findChildViewById`, so the helper's surface is not even used consistently across the bindings.

What I need is a lookup that comes from the viewbinding library itself. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is that API, and every binding here already implements `ViewBinding` from the same artifact, so the dependency is already there. I could instead tidy up `ViewFinder` and give it one method name. That still leaves an in-house class doing what the library already ships, and it keeps every binding coupled to it. Calling the library directly is the smaller and clearer dependency.

Within this file the edit is mechanical. I replace each `ViewFinder.find(root, id)` with `ViewBindings.findChildViewById(root, id)` and leave the casts, the order of the lookups, the `i` bookkeeping and the nesting untouched. I also drop the `o.ViewFinder` import and the blank line after it, and add the `androidx.viewbinding.ViewBindings` import. The comment near the end warns that three constructor parameters share a type and could be swapped by mistake. Nothing I change touches that argument list, so the order stays as it is. The one behavioural thing I want to hold is that the library lookup returns null for an ID it can't find, just as the old helper did, so that the null-check chain and the reported ID stay correct. I should check `ViewFinder`'s implementation to confirm it did not do anything extra, such as a non-recursive search or some other difference.

The same swap has to happen in the other bindings. `TransferAmountBinding` uses `ViewFinder.find` with an `i2` counter, `ListScreenViewModelBinding` uses `ViewFinder.findChildViewById`, and the `DaggerMessagingComponent$GuideArticleFragmentComponentFactory` binding tracks failures with `n`. Each of them needs the new import, and each needs the old import removed wherever it has one. After that I should search for any remaining callers of `o.ViewFinder`. If there are none, the class can probably be deleted, but I'll only do that once nothing references it.

For tests, I would inflate the layout and call `bind` with all seven children present, then assert that every public field refers to the expected view. A second case removes one child, for example `mtcnInput`. That should throw an exception whose message names that ID and not any ID that comes later in the chain, which pins down that the first-failure reporting through `i` still works after the swap.